On the conversation list, long-pressing a system or "who saw me" conversation and choosing pin or unpin can delete the conversation instead when the sort option is off. Separately, when marking conversations as read or changing a group's message-receive setting fails, nothing happens: no message to the user and no log. Pinning should work for those entries, and failures should be visible and logged.

The long-press handler in NewConversationFragment maps menu indexes by position. The comment says that with ConversationInfo.SHOW_SORT equal to 1, index 0 is top/untop and index 1 is delete; otherwise index 0 is delete. The menu built for system and who-saw entries, though, probably has only top/untop at index 0, whatever SHOW_SORT is. So when SHOW_SORT isn't 1, the i == 0 check falls through to the `i == 1 || SHOW_SORT != 1` branch and calls deleteMarkConversation. I want the first branch to also accept ChatConfigProvider.isWhoSeeMessage(item.getId()) or isSystemMessage(item.getId()), so index 0 calls presenter.toggleTop for them. I'm keeping the change inside the index check rather than rebuilding the menu mapping, because the delete branch then stays as it is for ordinary conversations. I still need to check that the menu-building code really gives those entries only the top/untop item. A test should check that index 0 on a system or who-saw item pins it when SHOW_SORT is not 1, and that index 0 on a normal item still deletes.

Two onError callbacks are empty: the one in the event handler just before the code 87 branch, and the one in setGroupReceiveMessageOpt. In each I'll call AppLogger.log with the code and desc and show a short toast ("已读失败" and "设置失败") through ToastUtil, so failures stop being silent.